The cache mapper no longer compiles. It builds SourceCardResponseDomainModel with Kotlin named arguments, but the model is now a Java class, and Java constructors do not take named arguments. Cached card entities still need to map into the domain model carrying the same six fields as before, so the card cache keeps working.

Right now mapFromEntity builds SourceCardResponseDomainModel by naming cardNumber, holderName, order, expireDate, isSynced and needToDeleted. That relied on the model being a Kotlin class. It is now a Java class, so those names mean nothing to the compiler. The API mapper gets around this with a long positional call that fills in 41 arguments in declaration order. That would be fragile here, because only six fields matter. Instead I'll call the no-argument constructor, which leaves every field at the model's default, and then set the six cached fields inside apply. SourceCardCacheServiceImpl is moving to the same pattern.

The null entity case stays the same, because the let still returns null. I'm assuming the Java class has a no-arg constructor and setters for all six fields, including isSynced, which Kotlin exposes as a property. That needs checking. A test should map a populated entity and confirm that all six fields carry over, that unmapped fields keep their defaults, and that a null entity still gives null.